TradeActivity, the screen that opens the market fragment for buying or selling, no longer fits the current toolbar and base-activity conventions. The same is true of the other toolbar activities. It still uses the old navigation click listener and the old keyboard helper location. It calls toolbar setup and title methods that the shared base no longer offers. It commits its fragment through short, unclear FragmentManager calls into the old container id. The screen should build and behave as before: back hides the keyboard and navigates back, the title depends on "sell" or "buy", and all extras reach the fragment.

Today TradeActivity's onCreate sets a back arrow and a ViewClickListener whose onViewClick hides the keyboard and calls onBackPressed. It then calls applyDefaultStyle and clears the title. handleIntent picks a title through setToolbarTitle when extra_type is "sell" or "buy", copies any intent extras into a fresh bundle, and hands that bundle to a new MarketFragment through fragment.b(bundle). The transaction goes through f().a().b(R.id.frame_container, fragment).d(). Those one-letter names are unclear to read, and they tie the screen to the old container id.

The sibling activities are moving to the same shape. They use SafeClickListener with onSafeClick for the navigation icon. Titles go through setTitleRes. Fragments are placed into R.id.toolbar_container via getSupportFragmentManager().beginTransaction().replace(...), with .commit() in RevenueActivity and TeamActivity and .commitAllowingStateLoss() in FireActivity. Per-screen styling calls are dropped from onCreate, and RevenueActivity and TeamActivity move status-bar styling into an isLightStatusBar override. I follow that pattern so every toolbar activity reads the same. Specifically: SafeClickListener, KeyboardUtils from its media package, setTitleRes, setArguments, and the spelled-out transaction into toolbar_container. I drop applyDefaultStyle, and I should check whether ToolbarActivity already applies the default style so the look stays the same. I keep plain commit here rather than commitAllowingStateLoss, as RevenueActivity and TeamActivity do.

Behaviour to keep: an unknown or missing extra_type leaves the empty title, and a bundle is always passed even with no extras. A test should check three things. The title resource matches for "sell" and "buy". The fragment lands in toolbar_container with the extras in its arguments. Navigation hides the keyboard before going back.